The drawing code in DialogPay's custom view is cluttered with redundant float casts and parentheses, such as (float) (0.0f) and (width), around coordinates. They make simple bitmap placement and hit-rect setup hard to read. I want the code cleaned up so it reads plainly, with no change to what appears on screen or where the close button responds.

Right now the view builds the exit RectF from width minus back.getWidth(), a top written as (float) (0.0f), a right written as (width), and a bottom written as (float) (back.getHeight()). While sliding in, onDraw raises y by 30 until it reaches height. It rebuilds exit at -height + y and draws payBG at 0 - height + y. Once the slide ends it draws payBG at (float) (0.0f), (float) (0.0f). Every one of those casts adds nothing. RectF's float constructor and drawBitmap's float parameters already widen int arguments. So a plain 0, width, and back.getHeight() give the same values, and 0 - height + y is just -height + y.

I'm keeping this to a readability pass, not a restructure. Both the slide logic and the invalidate() loop stay as they are, so behaviour should be identical. The same pattern shows up in the exit and logo activities, so I'm tidying those the same way. A check only needs to confirm that the panel and close button land in the same positions and that taps on exit still line up.